The composable code refers to core Compose UI types by short, unclear names. Local variables hold modifiers typed as o1.p_2, and the icon painter is typed as a2.c_2. The same names recur across the codebase in parameters, fields and imports. A reader cannot tell at a glance that these values are a Modifier or a Painter, which makes the layout and drawing code harder to follow and review. These references should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, consistently across the affected files. Runtime behaviour must not change.

In this row-content lambda, both branches build a layout node by hand. Each one materializes a modifier through o1.a_2.c, then sets it on the composer with c1.b_2.z. One branch starts from fillElement. The other branch starts from androidx.compose.foundation.layout.a_2.j(modifierCompanion2, 6, 3). The camera branch then loads a drawable through f2.c_2.z, tints it with the primary text colour, and passes it to y0.h0_2.a. Every one of those modifier locals is declared as o1.p_2, and the painter is declared as a2.c_2. Nothing in the type names says what the values are. Only the variable names and the surrounding calls hint at it.

The fix I want is narrow. I only change declared types, to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. I leave the call targets alone, because renaming o1.a_2, o1.m_2, f2.c_2 and the rest is a much larger job. I use fully qualified names here instead of adding imports. That keeps the edit local to the declarations, and it matches how the other affected files spell these types inline. PlayerMenuKt is the exception: it already imports o1.p_2, so there I swap the import for androidx.compose.ui.Modifier.

This only works if the short names really are those types at every point where I change them. Otherwise the assignments and the calls that consume these values will not type-check. So I am making the same change everywhere those names appear. That covers MatchInfoCard's parameter and locals, the VideoPlayerLambda field, its constructors and its cast, the PlayerMenu signature, and the locals in MatchesRefreshableContent and PartnerTileGroupSection. PartnerTileGroupSection also gets its density fixed to androidx.compose.ui.unit.Density. Any remaining uses of o1.p_2 or a2.c_2 elsewhere still need a look.

No runtime behaviour should change. The check is that the project compiles and the existing UI or screenshot tests still pass unchanged. In particular, the row should still render the 12-sized tinted camera icon next to its count.